The Scene base class and its subclasses use lifecycle and property names that say the opposite of what they do. The flag set when a window takes input is called "paused". The layout resource id is stored as "layer", and some constructors call it "width" or "flags". The OpenGL check is "isBusy", and the per-frame hook is "isVisible". The transition callbacks "onEnter", "onExit" and "onDestroy" fire at points their names don't describe. Anyone reading or extending a screen gets misled. Please rename these throughout so each name matches its behaviour, with no change in runtime behaviour.

Today Scene.pause() calls onPause() and then sets paused = true. RSLMainApp and RSLSurfaceView forward key, trackball and touch input only while isPaused() is true. So "paused" really means active, and pause() and resume() really activate and deactivate the window. GameView's onPause turns FLAG_KEEP_SCREEN_ON on, and its onResume clears it, which confirms this. The int passed to the constructor ends up in getLayoutInflater().inflate(newWindow.layer, ...), so it is a layout id, even though GameScreen calls it flags and LoadingScreen calls it width. isBusy() returns true only in LoadingScreen and decides whether the GL surface is added, so it means isOpenGL. isVisible() is overridden in GameView and MainMenuWindow to advance the game and music, so it is an update tick. getHeight3 is an odd name for what is plainly getHeight.

I'm choosing a pure rename over adding clearer wrappers next to the old names. Keeping both would leave two vocabularies and invite subclasses to override the wrong one. I'll name the transition hooks after where they fire. onEnter becomes onTransitionOutComplete, because EffectChain and onSwitchToWindow call it on the outgoing window. onExit becomes onTransitionInComplete, because it runs on currentWindow after the transition manager clears. onDestroy becomes onStartTransitionIn, because EffectChain calls it on the second scene when the effect reverses. A Scene hook called onDestroy was also easy to confuse with Activity.onDestroy.

The risk is an override that silently stops overriding. Every subclass has to be renamed in step, including ones outside what I'm touching now, and I still need to search the project for those. Each override carries @Override, so a missed one fails to compile, which is the check I rely on. Call sites need the same care: the direct read of the paused field in RSLSurfaceView and the layer read in onSwitchToWindow. A test should confirm that input reaches a window only after activate(), that deactivate() stops it, and that the keep-screen-on flag still toggles.